The liked-wallpapers screen keeps its view binding in a class called v_2, imported from androidx.emoji2.text, and reaches its parts through one-letter fields: b for the root, c for the no-data layout, d for the grid. Nothing in the name or the fields says what the object holds, so every reader has to check comments to know which view is which. A comment even has to explain that field b is the root. The binding should have a clear, layout-specific type whose fields are named after the views they hold. The screen's behaviour should stay exactly as it is.

Today LikedWallpapersFragment declares `public v_2 binding` and builds it in the view-creation path with the inflated RelativeLayout, the no-data view, the RecyclerView and the trailing 17. Later it reads the binding three times. It reads `.d` twice, once to set the GridLayoutManager and once to attach the MediaAdapter. It reads `.b` to return the root. The class comment has to spell out "root layout in b and the RecyclerView in d", which shows the names themselves carry nothing. v_2 also comes from an unrelated package, so the type gives no hint that it belongs to the fragment_like_wallpapers layout.

I plan a dedicated FragmentLikeWallpapersBinding in a databinding package, with final fields root, layoutNoData and rvView. Its constructor keeps the same argument order and the int parameter, so the construction call changes only by type name. The fields keep their old positions: b becomes root, c becomes layoutNoData, d becomes rvView. I could instead rename the fields on v_2 in place. But v_2 is probably shared, and filter code also uses a similar z_2, so a per-layout class is clearer. I will give fragment_filter its own FragmentFilterBinding in the same style, with list, rvTags and searchPb.

Other files read these fields and have to move in step. UpdateCallback's liked-wallpapers branch toggles `layoutNoData` and `rvView` and takes its own binding from the fragment. It also uses the filter binding's progress bar, and ScrollRestoreRunnable reads the tag strip. Their imports and field accesses all switch over. Any remaining users of v_2 or z_2 elsewhere still need a look before those are considered unused.

Each read stays on its existing null branch. The checks, the Checks.checkExpression on the root, and the cast targets do not change. A test should pin down three things. The fragment's view is the inflated RelativeLayout. The RecyclerView from rvView gets the grid layout manager and the adapter. A non-empty liked list hides layoutNoData and shows rvView, which confirms no field was mapped to the wrong view.